The status-bar helper that every screen calls, `c_2` in `com.bumptech.glide`, uses one-letter names for its methods and for its status-bar-kind field (`o`, `n`, `a`, `b`, `c`, `i`). Reading the weather screen means decoding which call does what. Callers are public, so I want the helper and its members to have names that say what they do, with the current behaviour kept exactly as it is.

`c_2.o` makes the status bar transparent and records the device kind in `c`: 2 for Xiaomi, 3 for Meizu, 4 for Android's own light status bar, 0 otherwise. `n` darkens the icons through `c`, `b` or `a` according to that kind. The weather fragment switches on `c_2.c` itself and passes `false`, so it gets light icons. The field `c` and the method `c` share a name, and the fragment's comment explains the switch only in terms of `c_2.c`. The names therefore need fixing, not the logic. I am renaming the object to `StatusBarUtils`, the field to `statusBarKind`, and the methods to `transparentStatusBar`, `darkStatusBarIcons`, `setLightStatusBar`, `setFlymeDarkStatusBar`, `setMiuiDarkStatusBar` and `inflateBinding`.

I am keeping the weather fragment's own `when` with `false` rather than folding it into a helper, because no existing activity-level helper clears the dark icons. Adding one would go beyond a rename. Since the object and its members are renamed, every Kotlin caller changes in the same pass: the city-manage, news, select-city and home fragments, `MainActivity`, and `BaseVmFragment`'s binding inflation. Java callers may exist and still need a look. A test should check that `statusBarKind` comes out the same per manufacturer and SDK, and that the weather screen still clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.